The card reader class has three bugs. Reading a USB reader's raw descriptors leaves an open device connection behind. The power-off branch of the power-control switch powers the card on and marks it powered on, so the card can never be turned off. Refreshing the serial string leaves a stale cached value from an earlier read. These cause leaked handles, wrong power state and misleading serial data.

Right now the descriptor parsing calls usbManager.openDevice(device).getRawDescriptors() in a single expression and drops the returned connection. Nothing ever closes it, so each query leaks a handle on the device. I'll keep the connection in a local variable, read the descriptors, and close it straight after. The bytes are already copied into the array that ByteBuffer.wrap uses, so closing early is fine. I should probably check whether openDevice can return null there; today it would throw regardless.

In the power switch, case 4 is a copy of the power-on branch. It calls PowerOn, throws "Power On Failed" and sets poweredOn to true. It should call PowerOff, report "Power Off Failed" on a non-zero result, and set poweredOn to false. In the serial-read path, lastSerial is reset right after the control transfer but lastValue is not, so an early-exit or failed read can return an old value. I'll reset both. Tests should pin down that power-off leaves poweredOn false, that a failed transfer leaves lastValue empty, and that the descriptor connection gets closed.